Several local names in the deleted-messages screen are misleading or misspelled, which makes the code harder to read and review. A single bottom sheet is held in a variable with a plural name. The merge flag is spelled "fount" instead of "found". A popup menu is stored in a variable called actionBar. Similar naming problems appear across the video screen and its test. We want these names to say what they hold, with no change in behaviour, so that later work on these screens is less confusing.

In showDeleteConfirmation the activity builds a DeleteConversationBottomSheet, stores it in a local called bottomSheets, and copies supportFragmentManager into an extra local ft before calling show. The result callback deletes notifications for targetPackage and calls ActivityUtils.onMessagesDeleted only when the user confirms. It dismisses the sheet either way. The merge loop uses a flag named fount to record whether a matching title already sits in unreadList. setupMenu builds a PopupMenu into a local named actionBar, hands it to setPopupMenu, and from then on uses getPopupMenu().

This is a pure rename. The sheet becomes bottomSheet, and I pass supportFragmentManager straight to show, since inside the activity it needs no qualifier. The flag becomes found, and the popup local becomes popupMenu. I keep the callback's this@DeletedMessagesActivity reference as it is, because inside a lambda it still makes clear which context is meant. The order of show and assigning resultCallback stays the same. The merge logic and its break are left alone, as is the comment explaining how A(read), B, A(unread) collapse.

The same cleanup applies to SwipeableVideoActivity. viewModel actually holds an OptionsBottomSheet, so it becomes optionsBottomSheet. The exception caught as ignored is in fact recorded, so it becomes e. The url parameter is trimmed into a local called uri, which becomes trimmedUrl. showSnackbar's string parameter becomes message. In the test I can drop the DialogFragment cast and import, because requireView only needs a Fragment and a non-null assertion is enough. The existing tests should still pass: the confirm and cancel paths of the delete sheet, and the option selection in the video screen.